The launcher that boots the app under Robolectric and prints the screen text can do only one follow-up action: tap a single piece of text, then wait for a toast and print the screen again. That is too little to drive a real flow through a plugin, such as filling in a form, submitting it, going back, or waiting for a screen that loads over the network. I want to pass a sequence of steps on the command line: tap by text, type into a labelled field, press back, and wait for some text to appear. After each step it should print the screen and any new toast, so a multi-screen flow can be checked without a device.

Right now the launcher reads `elverel.intent` and optionally `elverel.serve`, then launches `MainActivity` through `ActivityScenario.launch` and throws the scenario away. It prints the screen once. If `elverel.click` is set, it does `onNodeWithText(click).performClick()`, polls up to a 15-second deadline for a toast, and prints again. That single-click path is the whole interaction model. Anything needing typing, navigation back, or more than one tap is out of reach. `onNodeWithText` also fails whenever the text appears more than once, which happens easily when a label and a button share wording.

I'll add an `elverel.steps` property holding a `|`-separated list. I skip blank entries so a trailing pipe does no harm. Each step is split on the first colon into a verb and an argument. `tap:<text>` clicks the first node with that text, via `onAllNodesWithText(...).onFirst()`, to avoid the ambiguity failure. `type:<label>=<text>` finds the node that has a set-text action and matches the label text, then calls `performTextInput`. The label is split at the first `=`, so the typed value may itself contain `=`. `back` needs the activity, so I keep the scenario returned by `launch` and call `onBackPressedDispatcher.onBackPressed()` inside `onActivity`. `wait:<text>` reuses the existing deadline idea: idle the main looper and sleep briefly until some node shows the text or 15 seconds pass. It does not fail on timeout; the next printed screen shows what happened instead. Unknown verbs throw, so a typo is loud rather than silently skipped.

I considered generalising the `click` property into a list, but its toast-waiting semantics are specific. Existing invocations may rely on it, so I leave it untouched and run it after the steps. The doc comment should describe both properties.

For toasts, I remember the latest toast after the initial print. After each step, I print a toast only if `ShadowToast.getLatestToast()` returns a different instance by identity. That way an old toast isn't echoed on every step. Comparing text instead would hide a repeated identical toast, so identity is the better check. Since the argument is taken after the first colon, `back` without a colon still works: `substringAfter` returns the whole string, and the `back` branch ignores it. Tap text containing `|` cannot be expressed, which I accept. Typing matches the label through `hasText`, which for a text field probably includes its label semantics; that needs a check against how the fields are built.

New imports are needed for `hasSetTextAction`, `hasText`, `onAllNodesWithText`, `onFirst` and `performTextInput`. A quick run should check several things. A tap, type and back sequence prints one screen per step, each prefixed with a `---- step` header. A `wait` returns as soon as its text appears. A new toast prints exactly once. An unknown step fails with its name in the message.